In the attitude list, each time a ChildAttitudeView is re-bound (for example while recycling during scroll), another attach-state listener is added to the detail text view. Over a long session these listeners pile up, hold references and repeat the same work on every detach. Re-binding a view should leave it with exactly one such listener, not one more per bind.

In the bind path I set a movement method on binding.detail and then register an anonymous View.OnAttachStateChangeListener that clears movementMethod when the view detaches from the window. Because a new anonymous object is created on every bind, and nothing ever removes the old ones, a recycled view collects one listener per bind. They all do the same thing, so behaviour looks right, but the list grows without bound and each listener pins the enclosing view.

The fix is to keep one listener instance as a property of ChildAttitudeView. On bind I remove it first and then add it again. The removal is harmless if it was never added, and the pair guarantees that exactly one copy is registered. I could instead register once in init. But keeping the registration next to the code that installs the movement method keeps the existing comment true: the method is cleared on detach and restored only by the next bind. Detach behaviour stays the same.

A test should bind the same view several times, then detach it. It should check that movementMethod is null and that only one listener is registered.